Several activities and the Category model mark a top-level category with a bare -1 in `parentNodeId`, and the map screen also uses -1 as its fallback discount type. These scattered magic numbers should become shared named values, so every screen reads and writes the same sentinels.

In the map activity, `mDiscountType` falls back to -1 when the intent carries no "discount_type". Later the code treats `category.parentNodeId == -1` as a top-level category: it then clears `mSecCategoryCode` and sets `mTopCategoryCode`. The same -1 comparison appears in the search result, credit home, near shops and deal list activities. Category itself writes -1 into the synthetic "all" child it builds. That makes five readers and one writer all depending on an unnamed number. I'll compare against `Hui800Application.ISPARENT` everywhere and set it in Category. For the discount default I'll use `Hui800Application.TYPE_ALL`, which probably already names the "all types" case.

Behaviour only stays the same if ISPARENT equals -1, and if TYPE_ALL equals -1 or whatever the receiving code treats as "all". I still need to check both values. Category must import the application class. A test should check that the synthetic child's `parentNodeId` matches what the activities test for, and that this sets the top-level code and empties the secondary one.